The account screen tests check rules that the backend enforces, not the app. These include refusing a phone number that is already registered and refusing an inviter who has not signed up. The class comments also point to an issue and job numbering that means nothing to a reader. The tests should cover only what the client decides and shows, so they stay correct when the server's rules change.

In RegisterTest, the refusal test first enters 13800000001 and expects the toast "该手机号已注册" with the code button back at "获取验证码". It later sets the inviter to 13900000079 and expects "推荐人未注册". Both messages depend on what the server knows about existing users, so the screen can only pass them along. The rest of the test is the app's own behaviour. It sends a code to a fresh number, rejects a wrong code, and rejects the 10-digit inviter "1390000007" with "推荐人手机号码不正确" before any request goes out. I keep all of that and drop the two server-dependent steps. I rename the method to registrationRefusesAWrongCodeAndABadInviterNumber so the name matches what it checks. The class comment loses its "Job 3 of issue 7" prefix.

The related tests need the same trimming. LoginTest drops the unregistered-phone case. ForgotPasswordTest drops the expiry and unregistered-phone checks and keeps the countdown. SelectProductTest stops relying on server sort and filter results. The tail of the register test still has to hold: server.find("users", "phone", phone) returns null and the activity does not finish. Without the taken-phone step, the first code request now starts from a clean screen, which probably simplifies the countdown state.